The print client config endpoints in ConfigServerStatusHandler hang or mislead when something goes wrong. If loading the config fails, the request never gets a response. When saving, the client is told "已更新" even if some of the individual saves failed. Each request should always get a reply, and a failure should come back as an error message rather than a false success or silence.

In the two read handlers, the futures only have success paths that call rc.end. When the underlying future fails, nothing ends the RoutingContext, so the HTTP request just sits until some timeout. savePrintClientConfig runs several JasperServerConfigDao.saveConfig calls together. It answers in onComplete, which fires on failure too, so the client always sees "已更新". Its onFailure only logs. A failed save also leads to a second rc.end attempt only if something else also ends the context, which is fragile. I'll attach an onFailure to each read chain that ends the request with VMsgBuffer.error, using the exception message or "error" when the message is null. In the save handler I'll switch onComplete to onSuccess and end with an error saying part of the save may have failed and the user should refresh to check.

The same onComplete-as-success pattern appears in DefaultDao, and JdbcTemplate.delete throws away its future, so those get aligned too. Tests should check that a failing DAO future produces exactly one error response and that a failed save never yields "已更新".